When a minor plays and an adult then logs in on the same device, the minor's play-time countdown keeps running. When it reaches zero it ends the adult's game. An age check that finds an adult should stop any countdown left from an earlier minor, so that adults are not cut off by someone else's limit.

AgeLimitManager holds a `timer` field for the minor's remaining play time. For a 12-year-old under a 90-minute rule, a check starts that countdown and shows the tip. When a later check finds a 30-year-old, the adult path probably returns early without touching `timer`. The old countdown then keeps running until `updateLeftTime` hits zero and shows "退出游戏" to the adult. The fix is to cancel the timer and null it out whenever the age result is not a minor. Only replacing the timer when a new minor arrives would not be enough, because the adult case never gets there. Other paths that leave a minor session, such as logout, probably need the same cancellation and are worth a look.

The test plays a minor, checks, and closes the tip. It then switches the server age to 30, checks again, and uses reflection to assert that `timer` is null. A null field pins the outcome directly and does not depend on waiting for a real countdown. It needs `assertNull` and `java.lang.reflect.Field`.